In the EventViewModel constructor, the two local variables that resolve the other chat user are named valueOf and value. These names say nothing about what the variables hold, and the block that chooses between a stored id and a stored ChatUser record is harder to follow than it should be. I want the variables to have descriptive names, with behaviour left exactly as it is, so the id-versus-record logic reads clearly.

The constructor reads "extra_chat_other_user_id" from stateHandle into a Long named valueOf. If that is null or at most -1, it reads "extra_chat_other_user" into a ChatUser named value. It posts that record to otherUser, takes its id, and calls updateUiState. If neither a usable id nor a record exists, it builds the error message. With a valid id, it calls loadOtherUser instead. In both paths that produce a user, the Long ends up in otherUserId.

The names valueOf and value make one variable read like a conversion call and the other like an unnamed placeholder. I will rename them to otherId and user. Both are purely local, so the change stays inside this method and no caller, field or other file is affected. Several names were possible, but these match the otherUser and otherUserId fields already in the class. I have to update every use consistently: the null and -1 check, the null check on the record, the postValue argument, the getId reassignment, the updateUiState call, loadOtherUser, and the final assignment.

Behaviour must not change. The threshold stays at -1, the state keys stay the same, and the error text stays the same. The existing tests for both paths, the valid id and the fallback record, should still pass without edits.